When a currency-price refresh is superseded by a newer one, its late result still changes the store screen: it ends the loading state even though the newer refresh is still in flight. Late or failed results should leave the screen's state alone, and only the latest successful result should update displayed prices.

Today `applyCurrencyPackages` always writes `currencyPricesLoading = false`. It does this when the packages list is empty, and it does it when `generation.isCurrent(epoch)` says the epoch is no longer the latest. Only the price map is guarded. So a stale or failed response can switch off the loading indicator while the current refresh has not finished. That is the bug: the method acts on a refresh it does not own.

I want the method to only publish prices. If `packages` is empty, I return before touching state, so the shown `currencyDisplayPrices` and the loading flag stay as they are. If the epoch is stale, the update returns the state unchanged. Otherwise it replaces `currencyDisplayPrices` with `catalogPrices` filtered to the packages' `canonicalProductSku`s and leaves the flag alone. A narrower fix would keep clearing the flag only on the current epoch. But it is simpler if this method stops owning the flag entirely.

That moves a duty elsewhere. I still need to confirm that the code driving the refresh clears `currencyPricesLoading` for the current epoch, including on failure. If it does not, the spinner could stick.

Tests should cover three cases. A stale-epoch call changes nothing. An empty list changes nothing. A current call updates only the prices.